A hard start right after the car has stopped is not being reported as a sudden start. When speed drops to zero, the acceleration reading keeps showing the last value from before the stop, so the analysis misreads what happens next. A stop should register as its own reading.

In RelativeAccCalc, when time_diff is 0 or curSpeed is 0, accValue is set to zero and no new AccValue is built. The AccValue is only created in the else branch. So getAccValue keeps returning whatever came before. After 30 and then 0, that is the stale reading from the slowdown, not a stop. The sudden-start check probably looks at that reading. With a stale one, a hard start from standstill probably fails to be flagged.

I will keep the zero-speed branch, which sets accValue and percentage to zero. Computing the normal way at zero speed would divide by curSpeed for the percentage. I am moving the AccValue creation out of the else, so it runs whenever time_diff != 0. A zero speed then records 0 and 0% as the stop marker. An unchanged timestamp still creates nothing and keeps the previous value, and the comment needs to say this. A test should feed speed 30, then 0 a second later, then a sudden value of 15 at speed 15. It should then check that AnalyticsHandler.getAccelValue() reports suddenStart.